Our activities, adapters and fragments still cast every result of findViewById to a view type, such as (Toolbar), (ViewPager) or (Button). The lint warns these casts are redundant, and they clutter the code. The wanted outcome is cast-free view lookups across the app with no change in behaviour.

In StatusMainActivity's onCreate, the toolbar, viewPager and buttonShare fields are assigned from findViewById with explicit casts. With the newer SDK, findViewById is generic and returns its result typed to what the assignment target expects. Each field already has the right declared type, so the cast adds nothing. I drop it and leave the calls to setSupportActionBar, setAdapter, setCurrentItem and setOnClickListener as they are. A wrong id or view type still fails at runtime in the same place, so behaviour should not change.

The same cleanup goes through the other classes: CategoryActivity, StartPageActivity, MessagePageActivity, both ViewPagerAdapter and CategoryItemAdapter ViewHolders, and StatusFragment. One caution is that inference only works where the result has a target type. In MessageTest the call passed to CategoryTest.rows can lose its cast, probably because the parameter type drives inference. The Toolbar casts before getTitle() must stay, because a chained call gives no target type. Existing tests should still pass, and a clean compile with no redundant-cast warnings confirms the change.